The XP shop screen and the helpers screen each have a "watch a video for XP" button, and each carries its own copy of the rewarded-video flow: the yearly limit check, ad display, video counter update, XP credit, success or limit dialog, and the "not available" toast. The copies can drift apart. On the helpers screen, the "not enough XP" dialog even builds its video-button label from a different reward constant than the one the flow actually grants. I want one shared flow behind both buttons, consistent labels, and the usual XP read used everywhere.

Right now `bttnVideo_Click` in `PagePotenziamenti` and in `PageAiuti` run the same sequence. Each checks `DatiParametri.getValoreParametro(tipoParametro.video, ...)` against `Parametri.MAX_NUM_VIDEO_REWARD_ANNUALI()` and calls `rewardedGoogleAd_Show` on `MyApplication`. In `earnedReward` it bumps the video parameter through the database, adds `Parametri.VIDEO_XP_REWARD()` to the "puntiXP" setting, refreshes the XP label and shows the success dialog. `failedToShow` shows a toast, and the over-limit branch shows a limit dialog. The copies differ only in how they reach the database and context. On top of that, both screens read XP straight from `appSettings` even though `GestioneComune.puntiXP` already exists for that.

My plan is a static helper in `GestioneComune` that takes the `Activity` and the `TextView` showing XP. The activity is needed because the ad call and the dialogs need one. The text view lets the helper refresh the total right after it credits the reward. I could instead give each page a callback to run its own `aggiornaXP`. But both pages only set the label from `puntiXP`, so passing the label keeps things simple. For the database, the helper uses `db(a)` from `GestioneComune`. That lets `PagePotenziamenti` drop its `db` field and the `DataBaseBOT`, `DatiParametri` and `tipoParametro` imports. In `PageAiuti` I remove the `Toast`, `DatiParametri` and `tipoParametro` imports but keep `DataBaseBOT`, since that screen probably still uses its database for other work. Both `aggiornaXP` methods, plus the check in `ingaggia`, switch to `GestioneComune.puntiXP`.

The behaviour has to stay the same. XP is credited only inside `earnedReward`, never when the ad merely opens or fails to show. The counter goes up by one for each earned reward. The limit test keeps its current form: the video is offered while the stored count is `<=` the yearly maximum. I am only moving that comparison here, and whether the boundary is right still needs its own look. The dialog strings keep their `_XXX_` and `_TITOLO_` substitutions from `Generatore.generaTitolo`.

In `PageAiuti`, the negative button of the not-enough-XP dialog builds its label from `aiuti_video_pulsante` with `Parametri.PUNTI_XP_VIDEO_REWARD()`. The flow itself grants `VIDEO_XP_REWARD()`, so the advertised amount could disagree with what the player actually receives. Reusing `bttnVideo.getText()` makes the dialog show whatever the screen's own video button says. The page's two `bttnVideo_Click` bodies then shrink, probably to a single call passing `this` and `txtXP`.

A test should check that one earned reward adds exactly `VIDEO_XP_REWARD()` to "puntiXP" and one to the video parameter. It should also check that the passed label shows the new total. A failed ad must leave XP and the counter unchanged and only raise the toast. A count above the maximum must show the limit dialog without calling the ad at all. Running this on both screens confirms they now behave the same.